The first tab of RedKaraokeActivity should show the older app's own HomeActivity, not the newer singrecord home screen. Its buttons, which switch tabs and open featured duets, also need to work for a guest under Robolectric. Today the tab tests expect the other HomeActivity, and a tab's screen cannot reach its tab host. Tests should check the real home tab and its tab switching.

theTabsShowTheirScreens expects com.telmenia.redkaraoke.singrecord.home.HomeActivity in tab 0. The home screen that belongs in RedKaraokeActivity's first tab is the one in the test's own package, so the test should name plain HomeActivity and let the package resolve it. The unused ListLanguages import goes too. Elsewhere, the imports of the singrecord HomeActivity and SubscriptionActivity are dropped, and another stray ListLanguages import also goes. That HomeActivity probably switches tabs through getParent(). Under Robolectric, ShadowActivity answers getParent() from its own field, which LocalActivityManager never sets, so embedded tab activities see no parent.

I could work around this inside HomeActivity, but that changes app code only to suit the tests. I would rather add a RealParent shadow in OldAppTesting that returns the Activity's real mParent, next to RealTabHost, RealTabSpec and NoSdkSandbox, and update the doc comment that lists them. Every test that embeds tabs needs it in its Config, including this one. A new guest-path test should check that the current tab after "enter without login" is HomeActivity, and that lblfreekaraokes has text. It should also check that btnShowRecordings lands on RecordingsActivity, that btnShowDuo opens a list of DuetItem, and that tab 3 sends a guest back to InitAppActivity.